The balance measurement screen talks to the Bluetooth scale through SDK types and methods whose names are unclear single letters (for example a field of type `f`, characteristics typed `b_2`, and calls such as `mBle.b()` and `mBle.c(...)`). Nobody can tell from reading it whether a call scans, connects, closes or subscribes. The hex conversion of read values goes through a similarly opaque helper. The code should use the readable BLE SDK interface and a standard hex encoder, with scanning, connecting, notifications, version reads and teardown behaving as they do today.

Today the activity holds `mBle` as type `f` and its two characteristics as `b_2`, gets the service through `((BleService.b_2) service).a()` and `mService.d()`, and registers its receiver with `BleService.a()`. Everything after that is short overloaded calls on `mBle`: `a()`, `a(address, characteristic)`, `b()`, `b(address)`, `c(address)`, `c(address, characteristic)`, `d(address)`, `f(address)` and `f(address, characteristic)`. `displayGattServices` takes a `List<c_2>` and reads UUIDs through `a()` and characteristics through `b()`. Hex text for `dealDeviceDate` comes from `org.a.a.a.a.a_2.a(value)`. It works, but every call site needs the SDK open beside it to be understood.

The fix is to program against the SDK's descriptive surface: `IBle` for the handle, `BleGattService` and `BleGattCharacteristic` for GATT objects, `BleService.LocalBinder.getService()`, `getBle()` and `getIntentFilter()`. I don't want a local wrapper with readable names over the cryptic calls. That would keep the confusing names one layer down and still leave `b_2` and `c_2` in signatures. The SDK now offering proper names is the cleaner base, though other users of these classes elsewhere in the project probably need the same update so everything compiles against one API.

Overloads are the main risk, because the same letter means different things depending on arity. `b()` stops scanning, but `b(address)` closes the connection. `c(address)` disconnects, while `c(address, characteristic)` turns notifications on. `f(address)` requests a connect and returns the flag stored in `mScanning`, while `f(address, characteristic)` stops notifications. `a()` starts a scan and `a(address, characteristic)` reads the version characteristic. `d()` on the service returns the BLE handle, and `d(address)` on the handle returns the services. I map each call by its arguments, not its letter: `stopScan`, `close`, `disconnect`, `requestCharacteristicNotification`, `requestConnect`, `requestStopNotification`, `startScan`, `requestReadCharacteristic`, `getBle` and `getServices`. In `onDestroy` I keep the order the same: stop notification, stop scan, then close.

For hex, `org.apache.commons.codec.binary.Hex.encodeHex(value)` returns a char array that I wrap in `new String(...)` exactly as before. `dealDeviceDate` parses that string, so letter case and the absence of separators matter. Commons-codec emits lowercase by default. I still need to confirm the old helper did too and that the library is on the build path. The null check on `value` stays in front of it.

Some things stay as they are. The broadcast action strings are literals compared in the receiver and don't depend on these names. The `0000fff0`, `0000fff4` and `0000fff5` UUID prefix checks are unchanged. The timer in the handler still disconnects once `msg.what >= 35`. `displayGattServices` still calls the notification request after the loop even if no `fff4` characteristic was found. That passes a null characteristic just as before, and this rename leaves it alone.

A test should pin down the hex output for a known byte array so `dealDeviceDate` gets identical text. On a device, the full flow should still hold: scan finds "YouXing" above rssi -80, the connect succeeds, services are discovered, notifications arrive, the one-shot version read fires, and the handler's timeout disconnects. Leaving the screen should release the connection cleanly with no leaked receiver or binding.